The method in HuDongMessageAdapter that builds the interaction-message reply line ("name 回复 name：content") is hard to follow. Its three clickable spans are called clickableSpan1, clickableSpan2 and clickableSpan3, and the optional " 回复 …" fragment is called reply2Name1. The only way to tell which span goes on which part of the text is to trace the setSpan offsets. I want these local names to describe what each one covers, so the offset logic can be read and reviewed directly. Tapping behaviour, span ranges and the rendered text must stay exactly as they are.

Today the method builds fullText from replyName, an optional " 回复 " plus reply2Name fragment held in reply2Name1, a full-width colon, and replyContent. It wraps that text in a SpannableStringBuilder and attaches three ClickableSpans. The first covers 0 to replyName.length and opens the personal home page. The second covers reply2Name, starting at replyName.length + 4, and is only applied when reply2Name is non-null and non-empty. The third runs from fullText.length minus the length of replyContent to the end, and fires the DYAgentUtils event. None of this is wrong. The trouble is that numbered names and "reply2Name1" tell the reader nothing, and reply2Name1 is easy to confuse with reply2Name itself.

I'm giving each local a name for the part of the text it covers. reply2Name1 becomes replyToPart, since it holds the whole " 回复 X" fragment, not a name. The span on the leading replyName becomes replyUserSpan, the one on reply2Name becomes quotedUserSpan, and the one on the content becomes contentSpan. I'm naming them by position, not by the Chinese inline comments, because those comments ("被回复的人的名字" on the first, "被评论的人的名字" on the second) read ambiguously against where the spans actually land. The setSpan ranges are the ground truth. I'll leave the comments as they are for now instead of rewording them in the same step.

I considered going further and pulling the " 回复 " literal into a constant, so the +4 offset would be derived rather than hard-coded. The doc comment above already explains the +4, though, and changing how offsets are computed is a behaviour-adjacent change. It deserves its own careful review. This step is purely a rename of locals, so nothing outside the method can reference them, and no other file needs touching.

The edge cases stay where they were. If reply2Name is null or empty, replyToPart is "", and the second setSpan is skipped by the same guard. If replyContent is null, startIndex falls to fullText.length and the content span is zero-length. The +4 offset still depends on the prefix being exactly four characters. I have to make sure every use of the old names is replaced, including inside the fullText template and all three setSpan calls. Otherwise the build breaks, or a stale reference survives somewhere.

A test should pin down the span ranges for the documented example: replyName "Ann", reply2Name "Bo", replyContent "hi". The name span should cover "Ann", the second span should cover exactly "Bo", and the content span should cover exactly "hi". The expected indices should come from the built string itself, not from the character count in the doc comment, which I'd rather not rely on. Further cases should cover an empty reply2Name (no second span) and a null replyContent, so the rename is provably behaviour-neutral.